On the grid bookshelf, recycled item views show stale state. An audio tag can appear on a book that is not audio, and a book with no name can show the previous book's title. In addition, the statistics event reported from the ad path carries the wrong source tag: it says "bqt" where the source is "csj".

The adapter reuses views through BaseMultiItemQuickAdapter. In both the current and the old item layouts, the audio tag (iv_book_item_audio_tag and iv_book_item_audio_tag_old) has its visibility set only inside an outer condition. When that condition is false, the view keeps whatever visibility it had for its last item, so a recycled audio tag stays visible. tv_book_name behaves the same way: it is written only when item.book_name is non-empty, so an empty name leaves the old text in place.

The fix I'm choosing is to give each of these conditionals an else branch that resets the view, hiding the tag and setting the name to empty. Resetting everything at the top of convert would also work, but the explicit else keeps each view's state decided in one place.

Separately, the "from" field of the 70004 event in the else branch of the ad logic currently reports "bqt" and should report "csj". I still need to check whether other report sites in the file use the same label.

A test should bind an audio item and then a non-audio item to the same holder and assert the tag is GONE. It should also bind a named book and then an unnamed one and assert the title is empty.